When a gun model has a part for the ammo currently shown, the default part (bone named "") should hide. Right now this hiding apparently only works when the ammo part sits alongside the default part. It fails when the default part is nested inside the ammo part's bone. Gun pack authors should be able to place these parts anywhere in the bone tree and get the same result.

The test sets up a gun whose ammo is test:a, with extra ammo test:b (delay 0.5) and test:c. The client model has bones named "", "test:b" and "test:c". After about 600 ms the test checks that the ammo parts show as true, false. I am changing the fixture so the default "" bone is a child of the test:b bone instead of a sibling. The rendering code probably decides whether to hide the default part by looking only at one level of the model, so a nested default part gets missed and stays visible. The fix belongs in the client model code, likely in how it finds parts by name. That lookup should walk the whole bone tree, or use a flat name-to-part map, rather than just the top-level children.

The test should confirm one thing once the ammo part is shown: the bone gunModel.getPart("") returns is not visible. I am keeping the existing check on the test:b and test:c visibility so that nesting does not change it. One edge case to watch: hiding a parent bone could cascade to its children. Here the parent stays shown and only the nested child hides, which is the case the test is meant to exercise.